The song chooser code still goes by the unclear name "JalroRo": its view model, state, collectors, events, repository and packages, even though the screen's route and feature package already say "song chooser". Rename everything consistently to song-chooser names, so the code reads as what it is and callers and tests stay in agreement.

Today this file's StateLambda, in branch 21, casts its target to JalroRoViewModel and sends it app.jalroro.SearchAction with the query. Its neighbours, the SearchContinuation class, the test that builds the chooser's view model and collectors, and the chooser screen composable, all refer to the same JalroRo names. The feature package is already com.zalledex.freeringtone.feature.song_chooser, so the odd name seems to remain only on the types and the app.jalroro package. I want a plain rename with no change in behaviour. The view model becomes SongChooserViewModel and the event package becomes app.songchooser. Branch 21 keeps the same cast-then-onEvent shape.

Because this is a rename across files, every import and every fully qualified reference has to move at the same time, or the build breaks. That covers the search task, the repository implementation, the collectors, the GetSongChooser event and the screen's route argument. The volume screen's app.volume.GetJalroRo also gets the new name, so I should check that package's definition. The existing chooserSelectionIsStored and SongToggleSelection tests should still pass with the new names, which shows that searching and selection behave the same as before.